The popup menu paints its background and hover highlight with hard-coded ARGB colors, not the shared theme palette. Other widgets do the same, so any palette tweak can leave menus out of step. The popup menu should draw from the same named theme colors as the rest of the UI.

PopupMenu's render draws a card behind its entries using the literal 0xFF17181B and, for the hovered row, a rect with 0xFF34353B. The other screens and widgets use those exact values too. CountryScreen's tab strip and CountryChestScreen's header use 0xFF17181B, and FlatButton's outline hover uses 0xFF34353B. So they are clearly meant to be the same sidebar and hover-card shades. Nothing ties them together except matching hex, so a change to one drifts from the others. The fix swaps the literals for Theme.SIDEBAR and Theme.CARD_HOVER. Those constants probably need to exist in Theme holding these same values, so nothing looks different on screen.

I'm keeping each entry's own color() for its label, because that comes from the caller. The same sweep covers TabMenu, FlatButton, CountryScreen, CountryChestScreen and RankingScreen, which use SIDEBAR, CARD, PANEL, TEXT, MUTED, LINE, INPUT and the success/danger pairs. A test should check that each Theme constant equals the literal it replaces.